Screens that need the GDPR consent state cannot get a yes/no answer from the app's ad consent controller. They should be able to ask whether consent allows ads, counting the cases where no consent is required at all.

Right now ConsentAdapter implements only IConsentController, which is an empty marker interface. The yes/no answer already exists in isPersonalizedAllowed(). It returns true when consentNotRequired is set, which ConsentFlow does for paid, Huawei, Russian or Belarusian users. Otherwise it returns whatever consentInformation.canRequestAds() reports. So nothing new needs computing. The screens just need a typed way to ask. I'll add the DefaultConsentController interface, which extends ConsentController and declares isConsentGiven(), and have ConsentAdapter implement it by delegating to isPersonalizedAllowed(). I could rename that method or make the screens cast to ConsentAdapter, but both would tie them to the concrete class and break existing callers.

IConsentController also has to extend ConsentController so the adapter fits both naming schemes. A test should check that isConsentGiven() is true when consentNotRequired is set, even when canRequestAds() is false, and that otherwise it follows canRequestAds() exactly.